The bulk payment row formats its pending-dues and overall-balance amounts through a separate currency helper, while other amount rows in the app format directly through AmountFormatter. The row should use the shared formatter like the rest, keeping the same signed display of negated balances. It should also declare its layout the same way as the other Groupie binding items.

Right now BulkPaymentItem fills totalPendingDuesValue and totalDuesValue by passing the negated pendingDues and overall balances, plus AmountFormatter, the context and true, into getAmountWithCurrency from app.util. Elsewhere, amount text comes from AmountFormatter.getAmountText(context, amount, flag).first, for example in the loan record row. I'll call AmountFormatter.getAmountText(context, -value.orDefault(), true) and take .first. The boolean is passed positionally, and I'm assuming it plays the same role the helper's true did; I need to confirm that against the formatter's signature. Once neither call site uses the getAmountWithCurrency import, I can remove it. I'm not touching the label logic. It still picks total_pending when the negated overall is <= 0.0 and total_advance otherwise, and a null balance still falls back to 0.0 through ?:.

The layout is currently a Kotlin property override, `layout` with a getter. The other BindableItem subclasses override getLayout() as a function, so I'll do the same here to match them. A test should check that a negative pendingDues renders the same signed, currency-formatted string as before. It should also cover both branches of the overall-balance label.